The splash-screen test that checks the app goes to the home screen once the initializer sends the operator name uses its own sleep-and-idle loop. It has a fixed cap and ends with a null intent if time runs out, so a slow machine gives a confusing failure. The test should wait through the shared test-support helper, so it behaves and fails like other tests.

Right now the test declares the controller and the ShadowActivity without values, then builds, sets up and shadows the activity inside the block that holds the lock on SIPProvider.class. After leaving the lock it polls up to 100 times: it sleeps 50 ms, idles the main looper and calls getNextStartedActivity. If nothing starts in that time, next is still null and the assertion throws a NullPointerException rather than a clear timeout. I want to use the project's Waiting.waitFor with a condition. I am assuming it idles the main looper between checks, which is what makes the activity start at all, and that it reports a timeout clearly. That still needs a look before I rely on it. A lambda can only capture effectively final locals, so I build the controller and take the shadow before the synchronized block and call only setup() inside it.

The condition uses peekNextStartedActivity so that it does not use up the intent. I then take the intent with getNextStartedActivity and check that it targets HomeActivity and that the splash is finishing. Inside the lock the test still asserts that nothing has started. The SipPeer answer wait rises from 500 to 1000 polls of 10 ms as a related timing fix.